When a batch org change takes effect, every history version of haos_adminorgdetail is written with datastatus "1". That includes versions already ended by the new one and versions that start in the future. Queries that look only for "1" then miss or misread versions. A later batch on the same org, or a revise save, can be blocked or see stale data. Versions should carry a date-based status: pending, effective or expired. Every non-discarded version should still count as a real version.

Right now `getVersionAt` filters history versions on iscurrentversion "0" and datastatus "1". The effect controller stamps "1" on each new version. When it cuts the previous version short, it changes only bsled and leaves the status alone. The status therefore says nothing about the version's dates. If I start writing real statuses (0 pending, 2 expired), the "= 1" filters will drop valid versions. That hits `getVersionAt`, the latest-bsed lookup and the parent-locale-name query in `OrgBatchBillCheckHelper`, and the afteradminorgvid lookup in `AdminOrgChgBillSaveService`. So those filters have to change to "anything except discarded (-2)". Discarding is the only state that really means "not a version". I'll put that value in one shared constant so the four call sites can't drift apart.

For the status itself I'll add a helper that compares bsed and bsled against today using `HRDateTimeUtils`. It returns "0" if the version starts after today, "2" if it ended before today, and "1" otherwise. I use day-level comparison, not `new Date()` with its time component, so the day boundaries come out right. For the same reason, `afterEffectBill` should also use `getNowDate`. The helper must run both on the new version and on the shortened previous version. Versions that get fully replaced still become -2. A test should run one bill that expires version 31 and check its status is "2". A second bill on the parent should then succeed, with statuses "1" and "0" on its two versions. After that, a revise save on 31 should still find and update it.